The photo pager adapter keeps a holder for every page it has ever created and never drops one when a page is destroyed. Paging back and forth makes the collection keep growing, with stale and duplicate entries for the same position. That leaks memory, and callers cannot tell which holder belongs to which page. The adapter should expose only the holders of pages that are currently live, each findable by its pager position.

Right now `PhotoPagerAdapter` appends a new `PagerItemHolder` to an `ArrayList` in `instantiateItem`. In `destroyItem` it only removes the view from the container. The existing doc comment on `holders` admits the flaw: a position that is revisited after its page was destroyed appears more than once. The list also has no link between an index and a pager position, so any caller walking `getHolders()` is dealing with old holders and their views, which are no longer attached. Simply removing from the list in `destroyItem` would not work well. The list index is not the position, so I would have to search by view or object, and order would still mean nothing. Keying a `HashMap<Integer, PagerItemHolder>` by position fits the pager's own lifecycle. I put the holder in `instantiateItem` and remove it in `destroyItem` with the same position. If a position is instantiated again, the new holder replaces the old one.

Changing the type of `getHolders()` from a `List` to a `Map` breaks every caller. Each one needs a look and will probably want to use `get(position)` instead of iterating. I also need to rewrite the doc comment. A test should page through the adapter and check two things. The map size should stay bounded by the live pages. After a page is destroyed and recreated, its position should hold exactly one, fresh holder.